The enhance screen picks its background by passing raw integer resource IDs to setBackgroundResource. Those numbers are unreadable and break as soon as the resource table is regenerated. The background choice should refer to named drawables so it stays correct and is clear to a reader.

In the WifiEnhanceCallback score handling, the background is chosen in three bands. A currentScore above 85 gets one background, above 60 gets a second, and anything else gets a third. Each branch calls setBackgroundResource on layoutBackground with a hardcoded integer such as 2131231429. Those values only hold for one build of R, so adding or removing any drawable can silently point them at the wrong asset. The nearby comment can say "first, second, third background" but cannot say which drawable each one is. The fix is to use R.drawable references, which means importing com.alledex.wifielf.R. I'm naming the three drawables bg_enhance_high, bg_enhance_mid and bg_enhance_low after the score bands. That needs those names to exist in the drawable resources, so I still need to check that they do, or create or rename them, and confirm each one maps to the asset its integer pointed at.

The thresholds stay as they are. Exactly 85 falls into the middle band and exactly 60 into the low band. The same cleanup of magic numbers is happening elsewhere, for example with View.VISIBLE and View.GONE in SecurityStatusUpdater. A test should check that scores of 86, 85, 61, 60 and below each set the expected named drawable.